When a shopper searches inside a shop's page and scrolls to the end of the results, the next page of products comes back unfiltered. The search words are dropped, so unrelated products get mixed into the results. Every page loaded for a search should stay within that search.

In SellerPage, requestListProduct takes the query for the first request. The delayed paging call that fires when the list's end shows always passes an empty string, so page 2 and later ignore what the user typed. The fix is small. I keep the query of the latest request in a field, and the delayed call reuses it for any page after the first. Page 1 still goes out with an empty query, so a refresh or reload from the top is unchanged. I prefer this to threading the query through the scroll listener and the adapter, which would need edits in more places. A search through requestListProduct directly still sets the field, so it always holds the current words.

The test searches for a broad term, "an", so that the results span more than one page. It waits until exactly 11 products are listed. It then idles the main looper for a while and asserts the count is still 11. An unfiltered extra page would push the count past 11.